TimedWaitState still uses the old entity API: a ScreenInfo screen, GameEvent collisions, an onNotified callback and a stage field. Entity2 and its other subclasses are moving to Container, Sprite2, update and position, and PathWalker now creates TimedWaitState with its Container. TimedWaitState needs to fit that API so the game builds again and the timed wait keeps working.

In game state 103, TimedWaitState checks its stage each tick. When the stage is finished, it removes the stage from the level with a GameEvent cast, releases it and removes itself from its container. Otherwise, while waiting is set, it calls stage.restart() once and clears waiting. Nothing happens in any other state, and onCollide does nothing. The class no longer matches Entity2: the base class now hands over a Container and keeps the moving object in position. The per-tick hook is update. Collisions arrive as Sprite2. WanderBehavior, PathWalker, ArrowTile and Walker are being moved to the same names.

I'll change create and start to take a Container. onCollide becomes onCollide(Sprite2) and stays empty. onNotified becomes update. Every use of stage becomes position, and the removal casts to Sprite2, the way Walker and PathWalker do. restart has no direct counterpart on position, so I'll call finishMove for the one-time kick. I still need to check that finishMove really starts the timed run the way restart did. If it does not, the wait may end at once or never end. The javadoc talks about restarting, so I should check that it still fits.

A test should cover three things. First, update in state 103 calls finishMove only once. Second, a finished position is removed from the level, released, and the entity is removed from its container. Third, update does nothing in any other game state.